The coroutine classes in the upgrade and announcement code give their overridden parameters meaningless names such as obj, obj2, o, o2, p1, p2 and $result. A reader has to work out what each argument is before following the code. Each parameter should carry a name that says what it holds: the scope, the continuation, the resumed result, or the create value. Behaviour must not change.

In OnUpgradeV14_6_0Coroutine, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj, which it passes to ResultKt.throwOnFailure. From the casts in invoke, the first argument is a CoroutineScope and the second is a Continuation. The argument to invokeSuspend is the resumed result that gets checked for failure. The first argument to create is not used when building the new instance. I plan to rename these to scope, continuation, result and value. Those names say what each holds without claiming more than the code does.

This is a naming change only. Parameter names do not affect overriding, so the casts, the fresh instance from create, and the order of the sync requests all stay as they are. The same pattern appears in the sibling coroutines: the album and video-analysis upgrade coroutines, and the announcement coroutines. Those get the same names so the classes read consistently. The album and video-analysis upgrade coroutines use completion where the rest use continuation. No new test is needed. The existing behaviour tests should still pass unchanged, and a compile check confirms every reference was renamed.